The holder fields in the lesson list adapter are named textTitle and textCount. They actually show each lesson's Arabic and English text, so the names mislead anyone reading or extending the adapter. The field names should match what the fields display. No visible behaviour should change.

Right now onBindViewHolder puts model.getAr() into textTitle and model.getEn() into textCount. DataObjectHolder fills those two fields from binding.textOne and binding.textTwo. The names look like leftovers from a title-and-count list. They don't describe the Arabic/English pair the row really shows, which makes mistakes easy, for example swapping the two languages. I'll rename the fields to textAr and textEn, both in the holder declaration and at the bind site. The binding ids textOne and textTwo stay as they are, because renaming them would mean editing the item_lesson layout too. The goal here is to fix the confusion inside the adapter.

The fields have package-level visibility, so I need to check that nothing else in the package refers to holder.textTitle or holder.textCount. If anything does, it will stop compiling. The click listener on contentLesson stays empty, and I'm leaving it untouched. A simple test would bind one LessonModel and check that the first text view shows the Arabic string and the second shows the English string.